In the welfare seckill list, scrolling makes rows show the wrong countdown, and a row's time or exchange button can change on its own when an earlier item's timer ticks or finishes. Each row should show only its current item's countdown, with no leftover timers running.

Each bind of a row checks `item.generateRemainingTime()`. When it is positive, the bind shows `itemTimeLayout`, hides `itemExchange` and runs a countdown; otherwise it does the reverse. The comment already notes that both branches set both views because holders are recycled. The timer from an earlier bind is never stopped, though. A recycled holder keeps the old `CountDownTimerSupport` ticking against the same views. It can overwrite the new item's time, or flip the visibility when it finishes, even after the row was rebound to an expired item.

I stop the previous timer in the bind just before the branch, after `itemIntegral` is set, so both paths are covered. I keep it in the tag of `itemTimeLayout` rather than overriding a recycle callback, because that keeps the fix local to the bind. The `instanceof` check handles a null or unrelated tag on a fresh holder. I still need to confirm that the new timer is stored as that tag when it starts; otherwise the stop does nothing. A test should rebind a counting-down holder to an expired item and check that the exchange button stays visible after the old timer's duration has passed.